AdInfo exposes the same data under several accessor names. For example, the ad source is available as both getPlatform() and getCp(), and prices and timestamps have parallel getters too. Callers mix these freely, so the same value is read under different names depending on the file. That makes it hard to tell which reads are equivalent and blocks trimming AdInfo to one set of names. This screen-ad handler should read the ad source through getCp(), the name used elsewhere, with no change in which ads get tracked, bid-saved or promoted to full screen.

In this screen-ad handler, every place that needs the ad's source reads getAdInfo().getPlatform(). There are four such reads. Two pass it as the third argument to BiddingManager.saveSiteBid, one for the swipe list of NativeAd2 responses and one for a single non-insert NativeAd2. The read-ad promotion check compares it against "local_api_ad" before setting screenMode to 1. The exposure path stores it in a local named platform and sends AdTracker.trackShow only for "baidu", "jdsdk" and "maplehaze". Nearby code, such as ReadAdPoolManager's SplashCompatManager check and the welfare sign-in logging, already reads the same concept through getCp(). So the handler uses the odd name out.

I'm moving all four reads to getCp() instead of keeping getPlatform() as an alias. The same rename is needed across the other AdInfo callers: getCp for platform, getSortEcpm for the sort price, getCreateTime for load time, getInsuredEcpmValue for the guaranteed or insured price, and getCodeId for the configured position id. Keeping both names would let the duplication grow back. I'll leave the local variable called platform alone, since it only holds the value. Before relying on this, I still need to confirm in AdInfo that getPlatform() and getCp() return the same field in every case. If they can differ, the "local_api_ad" exclusion and the three-platform show tracking would change without any warning. If the aliases are later removed from AdInfo, any remaining caller elsewhere in the project will have to move as well.

A test should pin down three things. Show tracking fires only for baidu, jdsdk and maplehaze cp values. An ad whose cp is "local_api_ad" is never promoted to screenMode 1. saveSiteBid receives the cp string for list and single native responses, but not for a NativeInsertAd.